The search coupon screen crashes when switching categories if the previously selected or newly selected category row is scrolled out of view. The category list should keep working and the new selection should still be made. Rows that are off screen can pick up the correct look when they come back into view. Users lose the screen entirely today, which is worse than a momentarily stale highlight.

When the selected index changes, the code asks mCatRecF for the view holders at selectedIndex and index via findViewHolderForAdapterPosition, then updates tv_point visibility, ll_item selection and tv_name color on each. That lookup returns null when the row isn't currently laid out, for example when the old selection has scrolled off screen. The code dereferences the result without checking, so it throws a NullPointerException. The new row can also be off screen, since scrollCategoryTo runs only after the highlight update.

The smallest fix is to guard each holder separately with a null check. selectedIndex still gets updated and scrollCategoryTo still runs, so the state stays consistent even when no visual update is possible. Calling notifyItemChanged for both positions would also work and would handle the off-screen case through binding. That only helps if the adapter's bind logic styles rows from selectedIndex, and I'd need to confirm that. If it doesn't, rows rebound later could show stale styling, and that should be checked separately. A test should select a category, scroll it out of view, pick another category, and verify there is no crash and the selection index moves.